The OVP session item's user-metadata mapper no longer matches the interface it implements or the player SDK's metadata types. The interface method, the UserMetadata and PlaylistData field names, the binge-count use case and the hud type's mini-player check have all moved on, so the mapper does not build. The mapper should build again against the current shapes and keep filling the same user metadata (ad ids and consent, segments, playlist, VPN location, privacy consent), so the player's playback-start wiring can be joined up.

Today the mapper overrides `map(value, locationEntity)` and builds UserMetadata with named fields such as `coppa`, `miniPlayer`, `accountSegments`, `viewerSegments`, `adPlaylistInfo` and `vpnLocation`. It also passes three bare positional nulls before `clientSideVmapAffiliate = value.adInfo.caid`. It reads the binge count with `getBingeCountUseCase.getQueuedIndex(item = value)`, calls `isMiniPlayer()` as a function, and builds PlaylistData from `id` and `position`. None of these names fit what the interface and the SDK types expect now. The interface method is `mapLocation`. The use case is invoked directly. `isMiniPlayer` is a property. The playlist type takes `playlistIdentifier` and `positionInPlaylist`, fed from the playlist's `positionIn`.

I align the mapper with those shapes rather than keep adapters around the old names. The neighbouring download mapper is being moved onto `refresh` with a nullable result in the same way, and shims would only hide the mismatch. For the trailing slots I name every argument (`siteSection`, `caid`, `fwVcid2`, `fwCuratorId`) instead of passing positional nulls. With positional nulls a reordered constructor would silently shift values. One thing needs a look before I settle it: `caid` now goes in as null rather than carrying `value.adInfo.caid` as the old `clientSideVmapAffiliate` did. I should confirm which one the ad server actually needs.

Some edge cases keep their current behaviour. A null brand, advertising id or id type becomes an empty string. A null location leaves `location` unset. A missing playlist identifier becomes "N/A". Tracking consent stays the inverse of limited ad tracking. The persona segments are the one change in form: they are now built from each segment's name upper-cased instead of its value. A missing persona still gives an empty list.

Elsewhere, the callers of the old `map` need updating to `mapLocation`. The player view module's start-session provider is only now being wired, and its graph is not joined to the views component yet. A test should pin down the full UserMetadata for a known OVP item: the upper-cased persona segments, the "N/A" playlist fallback, the position carried into `positionInPlaylist`, the null location case, the inverted consent flag and the four named null slots.